The agenda tab's time line shows the session start through a generic "pretty" formatter, which does not match how dates and times appear elsewhere in the live-session screens. The start should read as a year-month-day date followed by a clock time, so learners see a consistent, unambiguous schedule next to the duration in minutes.

Right now the agenda's time row, in the class oddly named DeeplinkHandler, fills the upgrad_live_lib_str_agenda_time string with prettyPrint(session.startDateTime) and the duration, session.durationInSecs / 60. That single helper decides the whole date-time shape, and it is not the format we want here. The extension package already has print_yyyy_mm_dd and timePrint as extension functions on the start time. I will join the two with a space, which gives a date-then-time layout, and drop the prettyPrint import if nothing else in this file still uses it. I prefer composing existing helpers over changing prettyPrint, because other screens may depend on its current output.

The string resource still gets exactly two arguments, so its placeholders stay the same. I still need to check whether startDateTime can be null. The old call passed it as an argument, but the new code calls methods on it directly. A test should render a known start time and check that the line shows the expected date, a space, then the time, followed by the minute count.